Several places in the experiment code create an empty object that is immediately overwritten: a `HashSet` before cloning the lineage, a `String` before assigning "coverage", and similar spots elsewhere in the project. This wastes allocations and misleads readers. These should be cleaned up with no change in behaviour.

In the Experiments query loop, `Sentence` is first set to a new empty `HashSet<QMatch>`. The next statement replaces it with a clone of `BaseXAPI.getLineage()`, so the empty set is never used. `precision` has the same problem: it is built with `new String()` and then set to "coverage". The same pattern shows up in `CompilationTree`, where `DependentSets` is an empty `ArrayList` until `partitionDependent` replaces it. It also appears in the `SieveThread` constructor, which allocates raw-typed `QMatches` and `WiProbs` just before cloning into them. Both can be cleaned up separately.

The fix is to declare each variable directly with its real value. Only dead stores go away. The clone-and-cast from the lineage and the literal string stay exactly as they are. I would not go further, for example by dropping the unchecked cast. Nothing can observe the discarded empty objects, so results and DNF output should be identical, and a behavioural test has nothing new to check.